The OTP verification screen works, but its code is hard to read. The set of accepted codes is called `strings`, parsed server responses are held in a backtick-escaped variable named `object`, and the vibrator is just `v`. The vibration call passes a bare -1 as its amplitude. The resend button is force-unwrapped everywhere, and the intent is copied into a local that serves no purpose. I want the screen to read clearly, with intent-revealing names, in line with the sibling OTP and PIN screens. Nothing the user sees or feels should change.

The screen keeps a mutable set of OTP codes that it accepts. That set starts with the "otp" extra from the launching intent, if there is one. Each successful call to `apiresendotp` adds the code from the response. When the pin view fires `onDataEntered`, the screen checks the entered value against the set. A match calls `apiregistration`. A miss vibrates the phone for 500 milliseconds and plays the shake animation. Two `CountDownTimer` instances drive the resend label. One starts in `onCreate` and the other starts after a successful resend. Each disables the button and shows "Resend OTP in N seconds", then re-enables it with "Resend". All of this works. The problem is only how the code reads.

The names are the main issue. `strings` tells a reader nothing about what the set holds, so I'm renaming it `validOtps`. Both response handlers parse the body into `` `object` ``, which needs backticks because `object` is a Kotlin keyword. I'm renaming that to `responseJson`. The single-letter `v` becomes `vibrator`. These names should match what the other OTP screen and the security PIN screen use, so the same idea reads the same way across the app. Those screens need the same renames, and the rest of the module needs a search for any other use of the internal `strings` field.

Next is the vibration amplitude. The literal -1 in `VibrationEffect.createOneShot` is the value of the framework constant `VibrationEffect.DEFAULT_AMPLITUDE`. Using the named constant changes nothing at runtime and makes it clear that "device default strength" is what we want. I'm leaving the pre-O branch that calls `vibrate(500)` as it is.

The `resendcode!!` calls should become plain access. Kotlin only allows that if `resendcode` has a non-nullable type, such as a `lateinit` property set from `findViewById`. Its declaration is probably already like that, since `!!` on a non-null type is just a redundant-operator warning, but I'll confirm it before relying on it. The line `val intent = intent` only shadows the Activity property with the same value, so `intent.getStringExtra("otp")` can read the property directly. I'm keeping the `val intent = Intent(...)` inside the registration success path, because it builds a new intent and is a separate thing.

I'm deliberately not doing a bigger restructuring here. The two countdown timers are duplicates and could be pulled into one helper. The two Retrofit callbacks could also share their parsing code. Folding either of those into a naming cleanup would make the change harder to review and could hide a real behaviour change. The strings the user sees, the keys read from JSON and SharedPreferences, and the timer lengths all stay exactly as they are.

A test should lock in that nothing observable changes. An OTP passed as the "otp" extra should lead to registration when it is entered. An OTP returned by a successful resend should be accepted too. A wrong code should trigger the vibration and the shake and should not register. The resend button should be disabled with the countdown text while the timer runs, then enabled with "Resend" when it finishes. On success, the stored "user_id", "user_name", "mobile", "email" and "security_pin" preferences should come from the same response fields as before.